In the news search screen, the "load more" footer on the all-results list misbehaves. Tapping it several times quickly starts several fetches of the same next page, so results repeat and the page counter jumps ahead. The results list is also changed from a background thread while the adapter is in use, which can crash the list. When a search fails, the user gets no feedback. Each tap should load one page, the list should update cleanly, and the user should be told when a search fails.

Right now the footer's click listener and the list's item-click branch for positions past `allAdapter.getCount()` both show `processDialog` and start a new `other_LoadMore` thread right away. Neither checks whether a load is already running, so repeated taps run the same `searchDataItem(166, SearchKeys, pageIndex_All + 1)` request in parallel. That adds duplicate items and increments `pageIndex_All` more than once. I'll guard both paths with an `mLoadMore_All` flag, checked and set on the UI thread before the thread starts. Both taps arrive on the UI thread, so a plain boolean is enough. The flag has to be cleared when the load finishes or fails. That probably happens in the handler's message handling, and I still need to check that `Msg_LoadAllMore` and `Msg_Error` both reset it. Otherwise the footer stops working after the first page.

The second problem is that `other_LoadMore` calls `li_all.addAll(lawMore)` on the worker thread while the adapter may be reading the list on the UI thread. I'll send the page as `msg.obj` through `obtainMessage` and have the `Msg_LoadAllMore` case add it on the UI thread before the `TotalCount` footer check. `pageIndex_All++` can stay on the worker because only that load path uses it, and the flag keeps that path to one thread at a time.

Last, the search runnable's catch block only prints the stack trace, and its finally block clears `mSearching_All`. It should also send `Msg_Error` so the user gets feedback. A test should check that two quick footer taps produce one request, and that a failed load allows a retry.